The show store does not build against the rest of the project. It calls range, list and sequence helpers under names and types that do not line up with what the project uses now. It relies on an old title-cleaning call and holds a stray regex in a variable of the wrong type. Its list writer accepts only an ArrayList, yet its own callers hand it a plain List. I want the store to compile and behave as before. Episodes and history read back with cleaned titles, the list caps hold, and saved searches and key maps come back intact.

Right now the store reads its JSON arrays by building an index range through AmbientStore.until(0, arr.length()) and iterating it. In getEpisodes and the history reader there is a leftover line, Intrinsics t = XtreamClient.YEAR_PATTERN. It does nothing, and it assigns a regex field to a variable of an unrelated type. With XtreamClient's patterns now declared as kotlin.text.Regex, that line cannot compile. The titles are cleaned through TitleUtils.clean. The title rules are being regrouped into TitleUtils.cleanTitle, which strips the group prefix, the year and quality tags, and a trailing language suffix on top of XtreamClient's patterns. So both readers should call that and drop the dead assignment entirely.

The range helper moves to Emitter.until in all four readers: episodes, history, and the two channel readers. I am keeping the loop shape as it is: an IntRange, its iterator, one JSONObject per index. The lenient parsing stays the same. A corrupt or missing "list" still yields an empty result, a bad entry is still skipped, and an empty "image" or "subtitle" still reads back as null. I also need the kotlin IntRange, IntIterator and Sequence imports, since those types are used by name here.

The history insert and the search-history update build their new list with CollectionsUtil.listOf(x) and then Collections2.plus. I am switching the single-element list to ListFactory.single, from the ListFactory the other files use for list construction. The ordering logic does not change. The new entry is at the head, so the 30 cap in saveEntryList trims from the tail, and the search list is still cut with take(…, 10). A query with a newline still splits into several entries on read. That is existing behaviour and outside this task.

saveList is declared as taking an ArrayList, but its own callers pass the result of Collections2.plus, which is typed as List. The cleaner fix is to widen the parameter to List rather than copy into an ArrayList at each call site. Before I do that, I need to check that the body and the two writers it dispatches to (type 0 for episodes, anything else for entries) only iterate and never rely on ArrayList-specific methods. I also need to look at other callers in the project to confirm they still match. Widening the parameter should not break them.

In the key-map reader, the sequence from Sequences.asSequence(keys) is cast to SequenceWrapper. That is a concrete class the returned object is probably not, so the cast risks a ClassCastException, or it fails to compile if the type is gone. I only need iterator(), so I am holding it as the Sequence interface with no cast. The LinkedHashMap insertion order still follows the key order.

For tests, I would store episodes and history entries whose titles carry a prefix like "FR - ", a year in parentheses and a quality suffix. Reading them back should give the cleaned title, while the stored title stays untouched until the next write. A history insert should keep the new entry first and never exceed 30. The search history should stay at most 10 with the newest query first. A corrupt "list" value should give an empty result. Calling saveList with a List that is not an ArrayList should write and then read back the same entries for both the episode and the entry formats.